The lock-screen reward popup's event collector is typed against an unclear `l43` interface and posts its result through an unclear `ru2.c().l(...)` call. Other game collectors use several different names for the same collector and bus roles. I want it to use the standard coroutine `FlowCollector` and the greenrobot `EventBus` default instance, so it is readable and posts on the same bus its subscribers listen to.

Today `LockRewardEventCollector` implements `l43<WordSearchAddInfoViewModel.UiEvent>` with a suspend `emit` that forwards to `handleUiEvent`. On `UiEvent.Close` it posts `ShowResultEvent(uiEvent.shouldShowResult)` via `ru2.c().l(...)`, finishes the activity and logs "game_infinite_lock_reward_cancel". The `emit` signature fits kotlinx `FlowCollector`, and `ru2.c().l` reads like a default-instance post, but I still need to confirm both. The sibling collectors are just as mixed: `RewardEventCollector` and `MenuActionCollector` use `l43`/`ru2`, `IntroEventCollector` uses `ru2`, others use `lib.page.core.EventBus` with `c().l` or `getInstance().post`, and `PreviewMatchingActivity` uses `AppEventBus`. A local wrapper would just add another alias, so I am pointing everything straight at `org.greenrobot.eventbus.EventBus.getDefault().post` and `kotlinx.coroutines.flow.FlowCollector`.

The main risk is a split bus. If any poster or subscriber stays on an old alias that is really a separate instance, events stop arriving. So all of these files switch together, and the rest of the project still needs a sweep for leftover aliases. I also keep the order the same: post first, then finish, then log.

A test should collect a flow emitting `Close(true)` and `Close(false)`. It should check that a subscriber on the default bus receives `ShowResultEvent` with the matching flag, that the activity finishes, and that the cancel log is sent.